The end-to-end details tests for the touch app stop once the movie page has loaded. They check the title, the meta line and the catalog request. Nothing checks that the primary action on that page takes the user to the link screen, or that the screen receives the right title. A regression could break the step from details to links and no test would fail. The test should cover that step on touch, and the TV test should cover it too.

On touch, the test tapping a movie on the home screen runs as far as the details page. There it asserts textTitle, textMeta and the "/catalog/media/m1" request, and then it ends. I'll keep it one journey and not write a separate test. I click page.binding.layoutActions.buttonPrimary, then read the next started activity through shadowOf(page). I assert that its component is LinkActivity and that the serialized LinkViewModel.Info in the "EXTRA_INFO" extra has the title "The Long Road". That means importing LinkActivity and LinkViewModel, and renaming the test to say it now goes on to the link screen. Checking the title proves the media info actually reaches the next screen, not just that some activity started. Extending the existing flow also reuses the server stub and the state it has already set up.

The TV test gets the same extension. Its playButton on ViewMainDynamicPresenter.ViewHolder is package-private, so I make it public for the test to click it. I get the view holder through DetailsRowsSupportFragment.getDetailRow. After the click I idle the main looper, because the launch there may be posted. Then I assert the TV LinkActivity by its full name, so it doesn't clash with the touch class of the same name, along with the title "Frontier Station". The touch test has no idle call after the click, so it probably expects the launch to happen right away. I should check that this holds.